The drive list calls for the network storage form by a name that AppUtilKt does not provide. As a result, adding or editing a network drive from that list does not work. The list needs to reach the existing form through that entry point, with its field-change, connect (save and close) and close actions wired through.

AppUtilKt is a thin bridge. Each entry point forwards, under the name its caller uses, to the real composable. NestComics, for example, just calls screens.ScreensKt.NestComics. The network storage form already exists as widgets.Widgets.networkForm. It takes an app.cloud2.NetworkServiceForm, an onChange callback and two ActionCallback values. The drive list passes plain Y3.a_2 lambdas for connect and close. So the missing piece is one more static forwarder, NetworkFormContent, that wraps those lambdas with functions.ActionCallback.from and passes the form, onChange, composer and changed through untouched.

I am not reimplementing the form here or changing networkForm's signature. That would ripple into every other caller, and the bridge pattern exists to avoid that. I should check that the order of connect and close matches what networkForm expects. A test should pin down that typing calls onChange, the connect button calls onConnect, and dismissing calls onClose.